The disciple stats panel names its two label arrays `O` and `D`. These single letters say nothing about what they hold and can be mistaken for other values. Give them descriptive names so the pairing of each label with `s.Offense[i]` and `s.Defense[i]` is clear when reading. The panel's displayed text and behaviour must stay exactly the same. This is part of a wider naming cleanup across the disciple panels.

Right now the stats panel builds two arrays of Vietnamese labels, `O` for offense and `D` for defense. It loops over each array's length and appends "label: value", reading the matching entry from `s.Offense` or `s.Defense`. The one-letter uppercase names look like constants and hide which stat array each one is paired with. The comments above them have to carry that meaning instead. I'm renaming them to `offense` and `defense` to match the `Offense`/`Defense` fields they index into. I'm not restructuring the loops, for example merging the arrays or zipping with the state fields, because that would go past a naming cleanup.

The label contents, the order and the loop bounds stay as they are. So the same constraint still applies: `s.Offense` must have at least 17 entries and `s.Defense` at least 18, or the loop throws. Only local variables change, so nothing outside this method needs updating. A test, if I add one, should confirm the rendered text is identical for a state with full-length arrays. It should also confirm that a short array still fails as before.